In the drug dictionary list, pull-up paging re-reads whatever is currently typed in the search box. If the user edits the search text without searching again, later pages come from a different query and are mixed into the old list. A failed page load also seems to leave the page counter advanced, so a retry skips a page. Paging should keep using the search that produced page 1, and failures should not lose pages.

Right now the request method puts mEtSearchContent's current text into "drugName" on every call, whatever the pageNo. So when someone searches "A", then types "B" and pulls up for more, page 2 of "B" is appended to page 1 of "A", because mNeedClear is false for that load. My fix is to keep the filter in a field. It is captured from the search box only when pageNo equals FIRST_PAGE_NO and reused for all later pages. Any fresh search or refresh that starts at page 1 then picks up the new text, and paging stays tied to it. I prefer this to clearing the list when the text changes, which would throw away results the user is still looking at.

The error path has a separate problem. The pull-up handler probably increments mPageNo before it requests, and onResponseError leaves it there, so the next pull-up asks for the page after the one that failed. I'll undo the increment only when this was an append (!mNeedClear) and mPageNo is above FIRST_PAGE_NO, so a first-page failure is left alone. I still need to check that the increment really happens before the request. Tests should cover two cases: editing the text and then paging still sends the original drugName; and a failed page 2 followed by a retry requests page 2 again.